UppActivity no longer compiles against the alert center adapter: its openUpp call uses argument names the adapter's openUpp does not declare. The activity is also internal, which may keep other modules from reaching it. The activity should compile and stay reachable.

UppActivity injects AlertCenterModuleAdapter and calls openUpp on every resume, so returning to the activity reopens the UPP. It passes named arguments accountId, forceContent and onUPPClosedListener. The adapter interface declares the parameters as accountUid, layerName and listener, so the call fails to resolve. Named arguments in Kotlin have to match the declared parameter names. I'll keep the named style, because it documents which value is which, and rename the arguments. The values themselves stay as they are: uppRequest.accountUuid goes to accountUid, uppRequest.forceContent goes to layerName, and the activity itself is still the listener.

The class is currently internal. I'm dropping that to the default public visibility. My guess is that code outside this module, such as the intent that launches it or wiring in the host app, needs to see it. I still need to check that its manifest registration and its injection setup accept a public class. The other callers of openUpp probably need the same renames. A test should confirm that resuming the activity calls openUpp with the account uuid as accountUid, the forced content as layerName, and the activity as listener.